The LED toggle in the NVR channel camera settings screen is looked up by an id, tb_led_status, that does not match its field name, mTbLedStatus. That mismatch makes it hard to trace and to reach from tests. The toggle's id should match its field name, and switching the light on for a channel's camera should be covered by a test.

Today the view binding for NVRIPCSettingActivity finds the toggle by R.id.tb_led_status and casts it into mTbLedStatus. A comment warns that the names differ, so anyone tracing the toggle has to search by id. I want the id to read mTbLedStatus, like the field, so the comment can go. The click listener, the ToggleButton cast and the ledStatusView assignment stay the same. Only the id used in findView and castView changes.

Renaming the id means the layout's declaration has to be renamed too. Any other references to R.id.tb_led_status probably need the same update, and I still need to search for them.

For the test, I open the channel's settings through the NVR, check that the device name reads Porch, click the toggle found by R.id.mTbLedStatus, and check two things: the NVR's led@1 setting becomes enabled, and the toggle ends up checked. That test uses NVRChannelInfoActivityTest.UID from another package, so UID has to become public.